The scroll-to-selected effect used by the channel-group panel and the group strip, like the channel loaders, extends an unclear base type, n3.i_2, and overrides cryptic methods i and k. That makes it hard to read and to tie to standard Kotlin coroutine behaviour. These coroutine bodies should build directly on Kotlin's own suspend-lambda base, with the standard create and invokeSuspend entry points, so they are clear and consistent.

Right now g_2 extends n3.i_2 and implements Function2. Its invoke calls i(scope, continuation) to build a fresh instance and then calls k(Unit) on it. The body of k fetches COROUTINE_SUSPENDED and switches on label, which is the usual suspend state machine. So i and k are probably just create and invokeSuspend under other names. I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and override create and invokeSuspend. Keeping an in-house alias that wraps the standard class adds nothing, and renaming only inside n3.i_2 would still leave every subclass tied to an unclear type.

The state machine, the fields selectedIndex, items and state, and the constructor all stay the same. Only the supertype and the two method names change. The loaders (LocalSettingsLoader, LocalSnapshotLoader, StationLoader, DiskCacheReader, CachedInfoLoader, CountryCodeLoader) get the same treatment. Every other subclass of n3.i_2, and any caller that uses i or k by name, still needs a look. A test should check that invoke still scrolls to selectedIndex when it is in range, and leaves the list alone when it is not.